The Ramadan planner is in the app, but most of its screens cannot move anywhere. The home banner, the welcome and no-device screens, the device, time, country, city and district steps, the warning sheet and the success screen all need to navigate between the planner's destinations. They also use planner strings (such as the iftar label and the "task done" texts), sahur/iftar selector images and calendar-day styles, and a device radio-button row. None of these can be referenced by resource yet. The whole planner flow should be walkable end to end, including leaving it to add a device.

The generated resource class today has entries for login strings, the home actions, progress views and dialog themes. It has nothing for the planner. The planner's code, such as the navigation directions object, the one-argument lambdas in the `b` class and the click listeners, refers to destinations like ramadanChooseTime, ramadanCalendar, ramadanWarning and ramadan_navigation. It also uses an action from the no-device screen to adding a device, two selector drawables, two calendar-day styles, a radio-button layout and four strings. So what is missing is the resource identifiers those references resolve to. I am adding them under string, drawable, layout, id and style.

I am giving most of them a fresh block per type, starting at 0x…1900: 0x7f131900 for strings, 0x7f081900 for drawables, 0x7f0d1900 for layouts and 0x7f0a1900 for ids. That keeps them clear of the existing entries, which sit around 0x7f130a01, 0x7f0d0123 and 0x7f0a1107. This is better than slotting them in right after the last existing value, which could collide with entries elsewhere in the class. The two styles break that pattern at 0x7f140118 and 0x7f140119. That range still needs a look to confirm no existing style already owns those values.

These constants only help if the real resources exist with the same names. That means a planner navigation graph whose destination and action ids match. The no-device action has to point at the add-device destination. The string values, the two selector drawables, the radio-button layout and the two styles all need defining too. A test should pin down that every new id is unique within its type, and that each navigate call in the planner resolves: the welcome screen routing to the no-device or device choice depending on whether devices loaded, the success screen popping ramadan_navigation, and the warning sheet opening the calendar.